The pricing summary row still fetches its labels through the old string table lookup. The rest of the pricing UI and the taxometer controller are moving to the model layer's resource store. This row should read the same label and currency strings from that single source, so that every pricing screen draws its text from one place.

SummaryPricingItem.getText builds two lines. The first line is the label at index 74, then the total truncated toward zero, then the string at 60 as the unit suffix. The second line is, in parentheses, the truncated quantity followed by the string at 80, then " * ", the rate's unit cost and the string at 60 again. Every string comes from StringTable.getString with short indices. The tariff holders in the same package are switching to ResourceStore.getString(context, short) with the same indices, so this class is one of the callers that is left over.

I only swap the import and the four lookups. The indices and the int truncation stay exactly as they are, because the goal is the same output from a different source. The comment about 249.9 showing as 249 must stay true. I should check that ResourceStore serves indices 60, 74 and 80 with the same contents as before. Once no caller is left, the old class can probably go. A test should assert that the text is unchanged for a fractional total and quantity, for example 249.9.